The generated Moshi adapter for IdentifixApi.Impl.WrappedApi.WrappedFix refers to its reader, writer and error-helper types by unclear names: com.squareup.moshi.k_2, ld.l_2 and md.b_2. Its sibling adapters do the same. Anyone reading or debugging these adapters has to guess what those types are, and the fromJson and toJson signatures don't read like a normal Moshi JsonAdapter. I want these adapters to use Moshi's real JsonReader, JsonWriter and internal Util types, across the affected adapters. Parsing and serialization behaviour, including which fields are required and how missing or null keys fail, must stay exactly as it is.

Right now WrappedFixJsonAdapter imports k_2 from the Moshi package, l_2 from ld and b_2 from md. What each one does is clear from how it is used. fromJson takes a k_2 and reads the object with it. toJson takes an l_2 and writes with it. Errors come from b_2.n, called when rank or name is present but JSON null, and b_2.g, called after reader.f() when rank or name never showed up. The options field is typed k_2.a_2 and is built from "rank", "name" and "cost_estimate". The case indexes 0, 1 and 2 depend on that order. These are the JsonReader, JsonWriter and Util roles of a standard Moshi adapter, so I will name them that way: com.squareup.moshi.JsonReader, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

I am keeping the scope to the type references only. The code also suggests renaming the member calls: reader.c(), reader.f(), reader.b0(), the nested a_2 with its a(...) factory, moshi.d(...) and ze.r_2. I am leaving all of those as they are, because each rename needs to be checked against the real API, and mixing that in would make this harder to review. One thing needs a look before I commit: JsonReader.a_2 and the n/g methods on Util have to resolve under their new owners. If they don't, the adapter won't compile, even though nothing about behaviour has changed.

Several other adapters share this exact pattern: the CostEstimate adapter, IdentifixResponseCache's IdentifixKey adapter, the _ZipWrapper adapter in the confirmed-fix repo and VinDetails_AAIAJsonAdapter. They need the same three import swaps so that every adapter uses one convention. Each one also needs the matching swaps in its options declaration, its fromJson and toJson parameters, and its Util.n/Util.g calls. The field name and JSON key arguments passed to those helpers must stay unchanged, for example "low" with "cost_low".

Behaviour must not move, so tests should pin it down. For WrappedFix, a JSON null for rank or name should throw while reading. A missing rank or name should throw only after the whole object is consumed. A cost_estimate that is absent or null should give a null costEstimate. A repeated key should keep the last value, and unknown keys should be skipped. toJson given null should throw the NullPointerException with its "Wrap in .nullSafe()" message, and should write keys in options order. Similar round-trip and failure checks on the sibling adapters would confirm that the swap is mechanical everywhere.